When a document is saved and sent to the content handler without a forced output format, the format passed along is the "keep document format" marker rather than the real format. The assembled result is a TIFF, so the handler should receive a TIFF format code.

Right now the assembled-document object is built with whatever outputFormat came in. When no format is forced, that value is DOCUMENT_FORMAT, a sentinel meaning "keep the original." It is not a concrete format. In that path the pages are appended into a TIFF written with code 9, so the bytes really are TIFF. Downstream, sendDocumentContent reads the format from its input, sees the sentinel and can't tell what it is getting. I could resolve the sentinel earlier, where outputFormat is chosen, but other branches probably still rely on DOCUMENT_FORMAT to choose the append-to-TIFF path. So I'll map it only at the point where the AssembledDocumentBytes is constructed. Any explicitly forced format passes through unchanged.

A test should upload a TIFF sample through sendDocument without forcing a format. It should stub the content handler to capture input.getDocumentFormat() and assert that PageUtilities.isTif is true for it. That needs a small helper that builds a VirtualViewerUploadProcessor and registers its retrieval servlet name.